The SNMPv3 message flags depend on the order of the authentication and privacy setters, and clearing either setting leaves stale bits behind. The flags should always reflect both settings, never mark privacy without authentication, and never drop privacy when authentication is set afterwards.

Right now setAuthentication and setPrivacy each overwrite msgFlags on their own and only in the "on" case. setAuthentication writes MSG_FLAG_REPORT plus MSGFLAG_AUTH, so calling it after setPrivacy throws away the privacy bit. setPrivacy writes report, privacy and auth even when no authentication is configured. Neither clears anything when its setting is turned off, so switching to no authentication or no privacy keeps the old bits. The masking with ~MSGFLAG_AUTH and ~MSGFLAG_PRIVACY does nothing useful.

I'll have both setters recompute the flags from scratch in one private helper. It starts from MSG_FLAG_REPORT, adds MSGFLAG_AUTH when isAuthentication() holds, and adds MSGFLAG_PRIVACY only inside that branch. Patching each setter's bit separately would still mix up order and clearing. A test should check both setter orders, turning each setting off again, and privacy without authentication giving only the report flag.